The DAO lookup methods in TypeLoginDao, SelectLoginDao and AllLoginDao are named `getCurDataByDate`, but they look records up by user id, not by date. The misleading name confuses callers. The methods should be named for what they do, and every caller should keep working.

The query method in each of the three login DAOs takes a `String id` and returns the row matching that id. If nothing matches it returns an empty object, and if several rows match the last one read wins. Even so, the method is called `getCurDataByDate`. In MainActivity's onCreate I call it twice: once with `user_id` to decide whether to fetch the user type or the welcome data, and again with `itemData.getUserId()`. A reader would expect a date argument there, which makes the flow harder to follow. I'm renaming the method to `getCurDataById` rather than adding a second alias, so the old name can't linger.

Because it's a pure rename, the behaviour stays the same. The empty-object fallback is still there, which is why MainActivity checks `getUserId()` and not just null. Every call site has to move together: MainActivity, TeacherGuanStuAty, SFUtils, and probably others I still need to grep for. A successful compile is the main check. It's also worth confirming that a lookup of an unknown id still returns an empty object.